The plugin has several loose ends that leave Flutter callers hanging or misinformed. After a configuration change such as rotation, permission and activity results no longer reach the plugin. If the ad alert's image fails to load, no dialog appears and the Dart call never completes. The call that launches an external activity via an intent never replies either. The contacts permission check on API 23+ can report access as granted when the runtime permission has been denied. Every call should complete, results should survive config changes, and the contacts check should reflect real access.

Today `onReattachedToActivityForConfigChanges` only stores the new activity. The request-permissions and activity-result listeners are tied to the binding they were added to, and a reattach hands me a fresh `ActivityPluginBinding`. So after a rotation nothing is listening on the current binding, and any permission prompt or started activity answers into the void. `deleagete` also still wraps the old activity. I'll build a new `GmUtilsDeleagete` around the new activity and add it as both listeners on the new binding, matching what initial attach probably does. I still need to look at `onDetachedFromActivityForConfigChanges` and `onAttachedToActivity` to confirm registration there is symmetric, so the listeners aren't duplicated. If the activity is somehow null, the old delegate would be re-added, which is at least no worse than now.

In the ad alert path, the Glide target only overrides the ready callback. That is where `width` and `height` are clamped to at least 36 and `showAdAlertStatus` is called with `result`. The comment says the Dart call stays unanswered until the dialog replies. If the load fails, the dialog never opens, so the Dart future never resolves. I'll override `onLoadFailed` and open the dialog anyway, passing the same arguments. `width` and `height` will hold whatever values they had before loading, probably the defaults. I prefer this to replying with an error directly, because the dialog can still show its button image and close control, and the caller's contract (the future resolves when the dialog replies) stays the same. The comment on the ready path needs a small rewording now that it is no longer the only place the dialog opens.

The branch that builds an intent and calls `activity?.startActivity(intent)` never touches `result`. I'll send `result.success(null)` after the launch. Nothing meaningful comes back from a fire-and-forget start, and a null success is enough to let the Dart side continue.

In `havaReadContacts`, on API 23 and above the outcome is `isAllow == AppOpsManager.MODE_ALLOWED` alone. An app whose runtime READ_CONTACTS permission is denied can still have the app op in allowed mode, so the method reports true and contacts reads then fail or return nothing. I'll require both the app op to be allowed and `checkSelfPermission` to return `PERMISSION_GRANTED`, and update the doc comment to say so. The branch below 23 stays on the manifest check. The standalone `checkSelfPermission` call at the top of the method has its result discarded. I'll leave it alone here, though it looks redundant.

Tests should pin down the following:
- After a simulated config change, a permission request result and an activity result reach the new delegate.
- A failing image URL still shows the dialog and eventually completes the Dart call.
- The intent-launching method completes with null.
- On API 23+, `havaReadContacts` returns false when the runtime permission is denied even though the app op is allowed, and true only when both allow access.